The failure callbacks for UserInfoViewModel2 and the similar error routers do not recognise the HTTP exception that Retrofit raises. They check against an unclear type instead. A 401 should reach onError and other HTTP codes should be mapped to onSuccess. Without this, real HTTP failures fall into the generic path and lose their status code and error body.

Today SwitchErrorCallback only treats a failure as an HTTP error when it is an instance of W7.s_2. It reads the status from field a and the body (a W7.Y_2) from field b. It is unclear how that type relates to the calls these view models make. Those calls probably fail with retrofit2.HttpException, so the instanceof check misses. Every HTTP failure then drops to the fallback, which writes error.getMessage() (possibly null) onto the shared baseResponse. The 401 versus other-code routing never runs.

I'll test against HttpException directly and take code() and response(). I won't add an adapter around the old type, because that would keep the mismatch alive. The same edit has to go into every sibling router: SessionErrorCallback, ErrorResponseCallback, FallbackErrorCallback, ErrorHandler, ErrorHandler2 and ErrorResultHandler. The body is now a Response<?>, so the ErrorMapper it is passed to probably needs to accept that type, and I need to check that. response() can be null, and the existing checkNotNull calls will throw in that case. Tests should pin down three cases: an HttpException with 401 reaches onError, a 500 goes to onSuccess after mapping, and a non-HTTP exception sets its message on baseResponse.